In the coroutine that handles tune fallback, the Unit value is held in locals typed with the unclear name H3.n_2, so it is hard to see that these methods simply pass and return Unit. The locals should be typed as kotlin.Unit so readers see this directly, with no change in behaviour.

Two places in TuneFallbackCoroutine hold the Unit singleton. The first is the method that builds a fresh instance through m with the given continuation, calls o(unit) on it and returns unit. The second is case 0 of o, which stores H3.n_2.a before D1.f_2.b0(var1) and the autoTune branch. Both locals are declared as H3.n_2, which hides their meaning. I will only change the declared type to kotlin.Unit and keep H3.n_2.a as the value. That only compiles if H3.n_2.a is assignable to kotlin.Unit, which is probably the case, but I still need to confirm it.

I am not changing the type of the singleton reference itself or anything else in the method, so the same object still flows into o and back to the caller. The same retyping is needed in the other classes that store this value in a local, including locals declared without an initializer or possibly left null, such as DispatchAction and HomeScreens. A test should confirm that invoking the coroutine still runs o once and returns the same Unit instance it did before.